The generated Parcelable helpers, such as the one for RentRating, call the identity collection through methods named with single letters. At a call site it is unclear which call looks up an object, records one, reserves a slot or checks for a loop. One helper already mixes a descriptive name with the letter ones. I want every helper to use readable, consistent method names so the write and read paths can be checked by eye. Parcel output and read-back behaviour must stay exactly the same.

Today write asks identityMap.c(rating) for an existing id. Any result other than -1 is written on its own. If the result is -1, the id from identityMap.e(rating) is written, followed by the nullable Float fields, each with a -1 or 1 marker. Read checks a(identity), throws the loop exception when d(identity) is true, and otherwise returns b(identity). For a new identity it reserves an id with g(), stores the new object with f before any field is read, and stores it again with f under the parcel's identity once all fields are set. The logic is sound. The problem is the names. Nothing about c, e, a, d, b, f or g says what they do, and the FilterBundle helper already calls put(reservedKey, bundle) next to g().

I am switching every call site to the descriptive names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Adding aliases next to the letters would leave two vocabularies, so I am not doing that. Control flow, parcel order and the exception message stay as they are.

There is one subtle point. put is now overloaded, so each call has to pass the object, or the id plus the object. An int passed alone would box and silently pick put(Object). The other generated classes (Suitable, FilterBundle, CarBoxMibKey, AgencyId) need the same rename. Comments there that still mention "f", "c" or "e" probably need a look. A test should round-trip each model and pin down that:
- a shared instance is written the second time as its identity only;
- null and non-null Floats survive the round trip;
- the loop exception still fires for a reserved id.